The TextField method that makes a field display-only is called `kind()`, and nothing about that name says what it does. It is called all over the UI: in the refresh-goods window, quest, award, alchemy, guild, refine, and rank screens. Readers have to look up the method to learn that it makes the field non-editable. Callers should use a name that states the effect, so the screens read clearly, with no change in behaviour.

In this window, four TextFields are built as labels: the "本次刷新物品" header, two text rows, and the rank display from GuildData's goods list. The header gets `kind()` after its text and before its painter; the other three get it before their text is set. The same call shows up on display-only fields in many other screens. The name is unclear, but the usage makes its purpose plain: it turns the field into a non-editable label. I'm renaming it `disableInput()` on TextField so the name says what it does. Keeping `kind()` as an alias would leave the confusing name around, so I'm updating every call site to the new name instead.

This is a pure rename, so no call site should behave differently. SweepDialog's `sweepCountInput` also calls it just before a change listener is set on it. It keeps the same call under the new name, so whatever it does today stays the same. More files use it than the ones I've listed, and I need to find every caller so the build still compiles. A test only has to confirm that a field after `disableInput()` rejects input exactly the way it did after `kind()`.